The game form tests only check the happy path, so several behaviours the app is meant to have can regress unnoticed. The date sent for a new game should be the wall-clock time the user picked, even when the device is not on UTC. The request log should never contain the Authorization header. Team, league or group names typed without picking a suggestion must not be sent as valid choices. Switching to another league should clear a group that belongs to the old one. A league created from the form should keep its parent league. The tests should pin all of this down.

Right now the game creation test opens the time field, idles the main looper, sets tomorrow's date in the DatePickerDialog, confirms, sets 19:00 in the TimePickerDialog and confirms again, all written out inline. It then checks that the field text ends with " 19:00" and that the created game carries the expected host, guest, group and sport type ids. It never looks at the date that reaches the backend, and nothing makes the JVM's default time zone differ from UTC. If the form converted the picked time to UTC, or formatted it with the wrong zone, the test would still pass on a machine set to UTC.

So I want the class to run under a rule that puts the default zone somewhere other than UTC. The same rule goes on the model rules test, where the ISO-with-Z date check moves to a UTC formatter for this reason. With that rule in place I can assert that the stored "date" ends with " 19:00:00", which only holds if the form keeps local wall-clock time. I check only the suffix on purpose. The day is tomorrow relative to the run, and I don't want to rebuild the full date string in the test.

I also need the date-and-time picking a second time, this time at 20:00, so I pull those steps into a private helper that takes the form and the hour, instead of copying eight lines. Calendar.getInstance() in the helper follows the shifted default zone, which fits: "tomorrow" is what the user sees on their device.

The second submission covers free text. I put "FC Adler", "SV Biber", "Kreisliga" and "Nord" into the fields with setText and don't tap a suggestion. These names exist, but the typed text alone should not stand for a team, league or group id. The form should send the request, and the backend should refuse it. I wait for the toast "Das Spiel existiert bereits oder die Daten sind nicht korrekt!" and assert that the stored games array is the same size as the games list from before. That second check matters because a toast alone wouldn't prove nothing was written. Afterwards I choose Kreisliga and Nord again through suggestions, so the steps that follow start from a known selection.

Next I choose the "pok" league and assert that the group field is now empty, since Nord belongs to Kreisliga and keeping it would produce a mismatched game. In the league creation test I also assert that the stored league has parent 1, so the parent picked in the form reaches the backend.

Finally, after the successful submit I go through ShadowLog.getLogs() and fail on any message that contains "Authorization". The HTTP logging set up elsewhere must not print that header, and this test already sends an authenticated request, so it is a cheap place to check. I put the offending message itself in the failure text so a failure points straight at the line. The shared base class gains a helper that waits for HTTP answers through the same log. That tells me the log format is the one the app really emits, so this check runs against real output.